On the screen for choosing which contacts to record, the Select all and Clear all buttons do not act on the recording list as a single tap on a contact does. Clear all should take every listed contact out of recording and uncheck its row. Select all should put them all back. That way the bulk buttons and the list stay in step with what actually gets recorded.

The record picker sets its recording state one contact at a time through onItemChecked. The existing test already covers this: tapping a contact adds it, and tapping it again removes it, checked through RecordContact.Companion.findContactId. The base picker's Select all and Clear all buttons probably just toggle row state and never go through onItemChecked, so the stored records drift. I'm overriding initData in RecordContactActivity so that firstButton and secondButton on the ButtonListBinding loop over the listed contacts. Each one gets setSelect(onItemChecked(id, flag)), and then I call notifyDataSetChanged. Routing through onItemChecked rather than writing records directly keeps one rule for adding and removing, including its return value for the row.

For the test I'm extending the CallRecordActivityTest flow after the contact has been re-added. Select all should leave that contact recorded without duplicating or dropping it. Clear all should remove it, and after the main looper idles, the first RecyclerView row's imgCheck should no longer be selected. A second Select all should restore it. The test needs a RecyclerView import to reach the row.